On the generated activation QR card, the title and the helper line at the bottom are placed by their text baseline alone. The title's glyphs rise into the space under the logo and crowd the QR code. The helper text sits too high against what is above it. Each line should sit vertically centred in its own row, as the code sits centred in its pill.

Right now generateModernActivationQrCard sets yCursor to logoTop + logoSize + gap and draws the title with that as its baseline. Its ascent therefore climbs back into the gap under the logo. It then adds only one more gap before the QR code, so no space is kept for the title's own height. The helper text has the same problem: it is drawn with its baseline at yCursor, so it rises into whatever comes before it. I give the title a fixed 28 dp row and the helper a 20 dp row. I place each baseline at the row's middle minus half of (descent + ascent) from its paint, which is how the code is centred in its pill. That keeps the look consistent, and it does not depend on Paint.getTextBounds for each string, which would shift the line with the glyphs in it. The cursor then moves past titleRow plus gap. I also start the cursor from outerPad rather than logoTop. Those two probably match, but I still need to check how logoTop is set.

Because each row now takes more vertical space, the bitmap's total height has to include both rows. I need to check that calculation, or the helper line could be cut off at the bottom. A test should render the card and confirm three things: the title's bounds stay clear of the logo and the QR code, the helper text lies fully inside the bitmap, and both lines are centred in their rows.